The RMI stub classes name their caught exceptions inconsistently. In ConnectedFaceFinderBuilder_impl_Stub, each method's RuntimeException handler uses `ex` while the RemoteException handler right beneath it uses `e`. The loadClass helper and the static initializer's NoSuchMethodException handler also use `ex`. The same mismatch shows up in FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub, ConnectedPart_impl_Stub and probably other stubs. I want every catch clause in these stubs to use one name, so the handlers read uniformly and reviewers stop flagging the difference. Runtime behaviour must not change at all.

In this stub, each remote method wraps a single `this.ref.invoke(...)` call in a try block with a chain of handlers. The first handler catches RuntimeException as `ex` and rethrows it. The next catches RemoteException as `e` and rethrows that. The loadClass helper catches ClassNotFoundException as `ex` and turns `ex.getMessage()` into a NoClassDefFoundError. The static initializer catches NoSuchMethodException as `ex` and throws NoSuchMethodError("stub class initialization failed") without using the variable. Nothing here is broken. The problem is only that two names sit side by side for the same job in adjacent handlers, which makes the file look careless.

I need to pick one name. The RemoteException handlers already use `e` throughout, and so do the handlers after them, as far as I can tell. So renaming the `ex` handlers to `e` touches fewer lines than the reverse would. It also matches the convention the remaining handlers already follow. A catch parameter is scoped to its own block, so several sibling handlers in one try statement can all declare `e` without clashing. That includes the RuntimeException and RemoteException pair in every method.

The places to rename are all the `catch (RuntimeException ex) { throw ex; }` blocks across the remote methods: commit, connectionFinder, destroy, getCommittedObjects, getObject, listFeatureSet, performAnalysis, both printTestData overloads, retainedWelds, setListFeatureSet, showResults, tag, tagValue and validate. The other two are the loadClass handler, where `ex.getMessage()` becomes `e.getMessage()`, and the static initializer's NoSuchMethodException handler. I leave the comments, method hashes, argument packing and the existing `new Integer(...)` boxing untouched. This is a rename only.

One edge case needs checking. If a method's catch block sat inside a scope that already had a local or parameter called `e`, the rename would cause a redeclaration compile error. In these stubs the only parameters I can see are things like `message`, `throwNXException` and `listFeatureSet`. The renamed blocks hold only a rethrow or a message pass-through, so I don't expect a collision. The compiler will confirm it either way.

The same cleanup should go into the sibling stubs so the convention holds across the package. FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub and ConnectedPart_impl_Stub have the identical `ex` handlers in their invoke wrappers, their class-lookup helpers and their static initializers. Other `_impl_Stub` classes probably follow the same template, so I'll search for `catch (... ex)` across them rather than assume the list is complete. I won't take the chance to restructure the handler chains, for example by merging them. The point is a naming change with zero behavioural effect, and folding in anything else would make it harder to review.

The behaviour tests should pin down stays the same. A RuntimeException thrown from `ref.invoke` still propagates unchanged. A RemoteException still propagates as itself. A missing class during static initialization still produces NoClassDefFoundError carrying the original message. A missing interface method still fails class initialization with NoSuchMethodError "stub class initialization failed". The main check is that the stubs compile and that any existing stub-level tests still pass. A simple search afterwards confirms that no `catch (... ex)` is left in the touched stubs.